The feature resolver still logs through our in-house ClassLogger wrapper, while the rest of the dialer is being moved onto Flogger's GoogleLogger. Keeping two logging stacks means two sets of APIs, inconsistent rate-limiting and log-site handling, and a wrapper that must eventually go away. The resolver's logging should go through GoogleLogger like the neighbouring classes. Every existing message must keep its level, its once-per-minute throttling and its recorded class, method, line and file. The logger field stays public, so any caller that reaches it has to keep compiling.

Right now FermatFeatureResolver keeps a public static LOGGER built with ClassLogger.forClassName, given the slash-separated name "com/android/dialer/fermat/enabledfn/FermatFeatureResolver". The log calls sit in isCallNotesEnabled, isCallRecordingEnabled and supportedFeatures. Each one chains atInfo(), then atMostEvery(1, TimeUnit.MINUTES), then withLogSite, passing that class name, the method name, a line number such as 71, 78 or 83, and more arguments. The need is consistency. The other classes in this migration (TelephonyReflection, UbiquitousRequirements, CallAnnouncerSettingsGateway, FeedbackMetricsLogger) are moving to Flogger's GoogleLogger, so this file should not be the one still holding on to ClassLogger.

The direct route is to import com.google.common.flogger.GoogleLogger, change the field type, and build the field with GoogleLogger.forInjectedClassName using the same slash-form string. Each withLogSite call then becomes withInjectedLogSite with the same arguments. Those are Flogger's entry points for callers that supply their own class name and log site, which is exactly what this code already does. I could instead switch to forEnclosingClass() and drop the explicit log sites. That would change the class and line metadata attached to each message, and it would differ from how the sibling files are handled. I'd rather keep the metadata byte-for-byte the same. The atInfo and atMostEvery calls stay as they are, since Flogger provides the same names.

Edge cases come from the rate limiting. Flogger keys atMostEvery on the log site, so every call site has to keep its own distinct site. Otherwise one message could silence another. Keeping each existing method-name and line pair does that. In these hunks the fluent chains have no casts, so only the method name changes. The other files do cast to the old API type, and there the cast has to become GoogleLogger.Api. I still need to check the rest of this file for casts like that, or for any other ClassLogger type that would be left behind.

LOGGER is public static, so I need to look for outside references that expect a ClassLogger and update them. I can't claim yet that there are none. For testing, the resolver's boolean results should stay the same, and the code should compile once ClassLogger is gone. If a log-capturing handler is available, a test should check that each message comes out at INFO, with the expected class and method names, and is emitted only once when triggered twice within a minute.